In ContactPresenter.filter, the two section headers are held in variables called iHeader1 and iHeader2. These names do not say which header is the friends section ("好友") and which is the all-follows section ("全部关注"), so the code is harder to read. Give them descriptive names. Behaviour must stay exactly the same.

The filter method builds a list of IViewType items. It first adds an anonymous IHeader whose getHeadStr returns "好友". It then adds each user in goodFriends whose nickname contains the field. Next it adds a second header returning "全部关注", followed by the matching users from userFollows. Both headers sit in locals named only by number, so a reader has to look inside each anonymous class to tell the sections apart. I am renaming them to friendsHeader and followsHeader so the names match the lists they introduce.

This is only a local rename. The header strings, the insertion order and the null checks on goodFriends and userFollows stay as they are. Since the variables are local, no callers are affected. Pulling the headers out into fields or a shared factory would be a bigger change than this cleanup needs. No new test logic is required. An existing filter test, if there is one, should still show the friends header, the matching friends, then the follows header and the matching follows.